Every screen built on our BaseActivity overrides lifecycle hooks named k0, p0, l0, m0, o0 and r0. From the names alone nobody can tell which hook sets the layout, which returns the binding variable id, which loads data, which wires listeners, which sets up the toolbar and which subscribes to the view model. This makes screens like the verification-code activity hard to read and easy to get wrong. We want these hooks to have names that say what they do, with the same behaviour across every screen.

In this activity, k0 returns the layout resource and p0 returns the variable id 4. l0 fills the tip with the phone number, resumes a running countdown, and then calls m0 itself. m0 sets the code-input completion listener. o0 makes the status bar transparent and sets up the title bar. r0 observes validateResult and the other view-model results. The behaviour is fine. The trouble is that the names carry no meaning, so every reader has to work out again what each one is for.

These are overrides of BaseActivity, so I can't rename them in one file. The base class declarations, and any place that calls them, probably in its onCreate sequence, need the same renames. So does every subclass, such as MyEvaluateActivity, OrderDetectionActivity, ComplaintActivity, AssessmentActivity and BillActivity. If a subclass is missed, its old method quietly stops being an override. The @Override annotations make the compiler catch that, so I'll keep them on every method. I'll use initContentView, initVariableId, initData, initViewListeners, initToolbar and initViewObservable, and change only the names and the calls, not the bodies.

In this screen, r0 does not call super, while the other screens do. A rename doesn't change that, but it still needs a look. I also need to check whether the base class already calls initViewListeners itself. If it does, the explicit call in initData binds listeners twice. For testing, the build compiling with every @Override intact is the main check. After that, I'll open this screen and confirm three things: the tip text shows, a pending countdown resumes, and entering a full code triggers validation.